The downloads screen cannot be built or trusted as it stands. Its ad classes are imported from a package in the image-loading library rather than the ads SDK. Several calls on the action bar, the RecyclerView and our own adapter use names that the support library and the adapter do not expose. The screen should load its banner and interstitial from the real ads package, show the back arrow in the action bar, and refresh the list after selection, deletion and select-all. These behaviours matter because this is the screen users land on after every download.

Right now the activity imports AdRequest, AdView and InterstitialAd from com.bumptech.glide.load.d.f2. That is inside Glide, not the ads SDK, so the banner in loadBannerAd, the interstitial built in onCreate, and the two places that load and then show it are all bound to the wrong types. The rest of the file has the same kind of problem. setupActionBar calls actionBar.a(true) and actionBar.b(true). Every list refresh calls adapter.f(). The click listener is attached with recyclerView.a(...). refreshList writes to adapter.selectedVideos. None of these names matches the support-library ActionBar and RecyclerView methods the comments describe, and the selection field on DownloadedVideosAdapter is probably called selectedItems. I still want to confirm that in the adapter before relying on it.

For the ads, I'm pointing the imports at com.google.android.gms.ads. AdView keeps its name there. The request and interstitial types resolve as c_2 (built through c_2.a_2().a()) and g. On g, a(String) sets the unit id, a(request) loads, a() reports whether it is loaded, and b() shows it. The names are unclear, but they are what the project's ads dependency exposes. The full-view screen is being moved to the same calls, and the new splash test constructs g and checks a() the same way. I'd rather match that than put a wrapper around the SDK in this one activity. A wrapper would leave the screens inconsistent and add a layer nobody else uses.

The framework calls get their real names. For the action bar, a(true) becomes setDisplayHomeAsUpEnabled(true) and b(true) becomes setDisplayShowHomeEnabled(true). The full-view screen maps a and b to the same two methods, just in the opposite order, so the back arrow behaves the same on both. Every adapter.f() becomes notifyDataSetChanged(), the click listener is registered with addOnItemTouchListener, and refreshList assigns adapter.selectedItems alongside adapter.videos.

The refresh sites are where mistakes would show. Each one has to keep its position relative to the list changes. In the delete loop, the refresh still follows deleteVideo(i) and the removal from downloads on every pass. In the cancel branch it still comes after actionMode.finish(). In select-all, it still runs only on the branch that clears selectedItems when everything is already selected. refreshList matters most, because the comment there says selectedItems and downloads are replaced by new objects in several places. If the adapter's field name is wrong there, the adapter quietly keeps reading an old selection list.

Beyond this file, the full-view screen needs the same import and ad-call switch, which is in hand. Other screens that still import ad classes from the Glide package, or call single-letter ActionBar or RecyclerView methods, need a look too. I'll search the project for com.bumptech.glide.load.d.f2 and for .f() calls on adapters.

A Robolectric test in the style of SplashscreenTest should set up this activity and check three things: that the support action bar has the home-as-up display option set, that the interstitial field is a g instance, and that refreshList leaves the adapter's videos and selectedItems pointing at the activity's current lists. A second case should select every item, trigger select-all again, and check that the selection is empty and the adapter reflects it. That pins down both the renamed field and the refresh.